The auth screen transitions and related handlers guard their arguments and intermediate values with null checks whose helper names are single letters (e, d, b, f on Intrinsics). Nobody reading ContentScreenTransition or its subclasses can tell which check is which, or whether a given call guards a parameter or a returned value, without looking up the helper. We want every one of these checks to use the helper's descriptive name, across all the transitions and handlers that use them, so the code states its intent. The checks should behave exactly as they do today.

Today ContentScreenTransition calls Intrinsics.e on its constructor arguments and on the fragment passed to onFragmentStarted and onFragmentViewCreated. It calls Intrinsics.d on the child FragmentManager and on the view from requireView(), Intrinsics.b on the new BackStackRecord and on the result of OneShotPreDrawListener.add, and Intrinsics.f on the view inside the layout-change listener. The message strings already tell me what each call does. The e and f calls carry a parameter's name. The d and b calls carry the text of the expression that produced the value, such as "beginTransaction()" or "fragment.requireView()".

The trouble is readability, not behaviour. Four one-letter names stand for two kinds of check, and each kind has two spellings. I map them so each keeps its role. e becomes checkNotNullParameter and f becomes checkParameterIsNotNull. d becomes checkNotNullExpressionValue and b becomes checkExpressionValueIsNotNull. I keep the two spellings apart instead of collapsing them into one helper per kind. That keeps the edit a pure rename, so no call ends up on a different method than the one it uses now. Merging the spellings could be a later cleanup. Before I rely on this, I still need to confirm that Intrinsics exposes all four descriptive names with the same signatures as the letters they replace.

One spot looks odd. The check on contentFragment after it is read back from this.contentFragment uses the parameter flavour, even though the value is a field. I don't reclassify it as an expression check. I leave the kind as it is and only change the name, so the message text and the failure path stay as they are. I also leave every message string byte-for-byte identical, including "OneShotPreDrawListener.add(this) { action(this) }". Anything that matches on those messages should see no difference.

Other unclear names in this method are out of scope: ViewCompat.v, the SDK_INT < 19 branch, and the contentAttached logic. Renaming them is a separate question and would mix a behavioural review into a mechanical one. The logic stays as it is: a transition with no previous content or no exit animation waits for layout, and otherwise finishes in onFragmentStarted.

The same letters appear in the subclasses and siblings. BackSlideTransition, ForwardSlideTransition, PlaceholderScreenTransition and CredentialsTransition build on ContentScreenTransition, and DialogScreenTransition, LanguageRequestTransition and RetrieveResultHandler use the same helpers. They need the same mapping, or the codebase ends up half converted. LanguageRequestTransition checks bundle three times in a row. I keep that as is, since removing duplicates is not part of a rename. Other callers of Intrinsics elsewhere in the project probably need the same pass. I'll search for the single-letter calls rather than assume these are the only ones.

Since nothing should behave differently, the useful test is a guard against accidental drift. Passing null for authNavigator or contentFragment to a ContentScreenTransition subclass, or null to onFragmentViewCreated, should still fail immediately, and the message should still name the same parameter. The normal path should still work too. With no existing INNER_CONTENT fragment, onFragmentViewCreated should wait for layout before finishing, and the transaction should still get the animation pair's enter and exit resources. A clean build is the other half of the check. If any descriptive name doesn't match a real method on Intrinsics, the build fails there.